The item selector UI still uses the old `LeafItem` type from the metamodel package. That element type now lives as `Metaclass` in the definition package. The focus tracker that shows item details, and its sibling UI listeners and interfaces, need to work with `Metaclass` so the selector stays consistent with the data layer.

FocusTracker is a FocusListener owned by a CheckboxItemSelector. It keeps a final `item` field, typed as `com.jalroria.mma.data.metamodel.LeafItem`, and when focus changes it renders that element into the owner's details label. The element is passed in through the package-private constructor. The type it stores is the problem: the UI package is moving to `com.jalroria.mma.data.definition.Metaclass`. The interfaces in this package, GroupKeyProvider and ItemActionHandler, now take Metaclass. The listeners that cast `getData()` from widgets now cast to and test against Metaclass. If this class kept LeafItem, callers that build it from those same widgets would no longer type-check.

I am swapping the import, the field type and the constructor parameter, and changing nothing else. There is no adapter or dual support, because the rest of the package moves in lockstep. I still need to confirm that whatever method the details rendering calls on `item` exists on Metaclass. I also need to check every construction site of FocusTracker. A test should build a selector with a Metaclass, move focus onto an item's widget, and check that the details label shows that item.